When Android recreates NextGamesFragment, for example after process death or a configuration change, its next-games data is lost. The data lives only in a field set by newInstance, so the restored screen comes back empty. The fragment should get its data back after recreation and show the same games it showed before.

Today newInstance only assigns nextGames directly on the new instance. A fragment the system recreates is built through the no-argument constructor, so nextGames is null. populateViews tolerates that, but it shows nothing. The usual fix is to carry the data in the fragment's arguments Bundle, which the framework keeps across recreation. RootNextGames is probably a Parceler-annotated model, since the sibling fragments wrap their models with Parcels.wrap. That needs a look, but if it holds I can wrap it rather than hand-write a Parcelable.

In onCreate I restore from the arguments only when the field is still null. A fresh instance keeps the object it was handed and skips an unwrap. A null passed to newInstance should wrap and unwrap back to null, so populateViews' null tolerance still covers that case. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that the restored nextGames matches the original and that the views fill in.